Sorting buildings by a nested bonus or shop-info field doesn't work. Sort keys such as "allCategoryBonuses.<name>", "catagoryBonuses.<name>" or "extraShopInfo.<name>" never reach the code meant to read those maps. The bare key would fail when it tries to cut off the suffix. Separately, when both buildings lack a value for the sort field, the comparator says the first is smaller whichever way round they are passed, which breaks the comparator contract and can make sorting fail or give unstable results. Dotted keys should sort by the named entry, and missing values should compare as equal.

The comparator picks values by matching constructorName against field names. For the three map-backed fields (allCategoryBonuses, catagoryBonuses, extraShopInfo), the check is an exact equals against the bare field name. The branch body, though, assumes a dotted key: it takes the substring starting one character past the field name to get the map key, then strips a ".intValue" suffix. So a real key like "allCategoryBonuses.someCategory" never matches and probably falls through without setting obj1/obj2. The bare name does match, but then the substring start is one past the end of the string and throws. I'll change each of the three tests to a startsWith check on the field name plus the dot. That way the existing substring logic gets exactly the input it was written for. I don't need to touch the extraction itself.

The second issue is the null handling at the end. When obj1 is null the result is -1 even if obj2 is also null, so compare(a,b) and compare(b,a) are both negative. That breaks the antisymmetry a sort relies on, and it can trigger a contract-violation error during sorting. Returning 0 when both are null, and keeping -1 and 1 for the one-sided cases, fixes that without changing where nulls sort.

Tests should cover: sorting by a dotted allCategoryBonuses, catagoryBonuses and extraShopInfo key (with and without ".intValue") orders by the map entry; a bare field name no longer throws; and two beans with null values compare as 0 in both directions. A sort over a list with many null values should also finish without error.